In the voucher/stamping list adapter, the margin-adjusting code in two branches of the binding logic names its local layout-params variable `params2`. The suffix suggests a sibling `params` that is not there, so readers look for it. The wanted result is a plain, descriptive local name in both branches, with no change in behaviour. This matches the naming cleanup in the other adapters.

In two branches of the binding code, the adapter casts `vh.content.getLayoutParams()` to `ViewGroup.MarginLayoutParams`. In the gift-received case it sets all four margins from `R.dimen.strokeWidth`. In the other case it sets the margins to 0, 0, 0, 0 and calls `vh.content.requestLayout()`. Both branches keep the result in a local called `params2`. The trailing "2" has no meaning here, which is the same problem as `voucher1` in the cart voucher observer and `obj` in the points transaction adapter. I am fixing those alongside this.

I am renaming to `params` and not pulling the margin setup into a helper. The two branches really do set different margins, and this change is only meant to improve readability. Each declaration sits inside its own branch block, so reusing the name `params` in both should compile, as `params2` already did. I still need to check that no `params` is already declared in an enclosing scope of the method, because Java will not allow a local to shadow another local. Behaviour does not change. Any test should only confirm that the content view's margins are still the stroke width for received gifts and zero otherwise.